The view injectors call the ButterKnife Finder through an unclear overloaded name `a` for two different jobs: looking up a required view and casting it to the field's type. This does not match the Finder methods the rest of the code uses, which makes the injectors hard to read. Each injector should call the Finder's named lookup and cast operations so the bindings are clear and consistent.

In ActivityImageGridAdapter's ViewHolder injector, `inject` calls `finder.a(source, id, desc)` to find the view for `imageView` and then `finder.a(view, id, desc)` to cast it to `NSquareImageView`. The same name is used for two operations, and only the argument types tell them apart. NAlbumAdapter's and OrderBaseFragment's injectors already call `castView`, and the new TimePickerActivity injector calls `findRequiredView`, so `a` is the odd one out. I'll use `findRequiredView` for the lookup and `castView` for the cast, keeping the id 2131558456 and the "field 'imageView'" description as they are.

I could keep `a` and add wrappers, but that hides the intent. Renaming the calls at each site is simpler. The same edit is needed in every other injector that calls `a`, including the ZendezoEditText, FeedbackActivity, WebViewActivity, Arena and SquareGroupManager ones. I still need to check that the Finder in use actually declares `findRequiredView` and `castView` with these signatures. A test should inflate the item layout and confirm that `imageView` binds to an `NSquareImageView`, and that a missing id still fails with the field description in the message.